In NearbyDoctorActivity, the scroll listener logs under a placeholder tag ("aaaaaaaaaa"), which is useless when filtering logcat. The JSON parsing loop also names its per-item object `jsonObject1`, an odd name that hurts readability. Both should be tidied so logs are easy to find and the code reads cleanly. Behaviour must not change.

Right now `onScrollStateChanged` calls `Log.e` with the tag "aaaaaaaaaa" and the scroll state. That tag tells nobody where the line comes from. I'll use "nearby" instead, which matches the screen and is easy to filter on. I'm keeping the level at `Log.e` and leaving the bottom-of-list check on `SCROLL_STATE_TOUCH_SCROLL` and the `qj*` counters exactly as they are. This is only about naming.

In the parsing loop, each element from `jsonArray.optJSONObject(i)` is stored in `jsonObject1`. Then name, job, disease, figureurl and md5 are read from it with `optString`. I'll rename it to `jsonObject`. Before I do, I need to check that no other `jsonObject` is in scope in that method, because a clash would either break the build or shadow an outer variable. The same kind of naming cleanup is happening elsewhere in the project (the push-notification `EXTRA` local, the `handleMessage` signatures), so this fits alongside it. There is no logic to test. A build and a quick check that the nearby list still loads and pages is enough.